On the activity-site list screen, when a load-more or refresh finds no more data, the page counter stays advanced. The next pull-up then skips a page, and for the "what 1" case the pull-to-refresh spinner never stops. A further pull should ask for the same page again, and the refresh indicator should always end.

Today the handler increments pageNum before a load-more request. When the server answers with an empty list, the "暂无更多数据" branch only shows a toast. When the "what 1" message arrives, the case 1 branch also only shows "没有更多数据". In both cases pageNum stays one ahead, so the next pull-up requests a page beyond the one that was empty. In case 1, mPullRefreshListView.onRefreshComplete() is never called, so the list is probably left stuck in its refreshing state.

My fix rolls pageNum back in both no-data paths and calls onRefreshComplete() in case 1. For case 1, I guard the decrement with status == 2, which I take to mean a load-more, so a plain pull-down refresh does not push the counter below its start. The sibling list activity's case 1 gets the same fix, using its canshu.pageNum. A test should check that two empty load-mores in a row request the same page both times, and that a refresh ending in the "what 1" message stops the spinner without changing pageNum.